The privilege panel controller still calls its conference helpers and time formatting through the old utility names, while the rest of the conference module is moving to clearer, consistently named helpers. This leaves the controller out of step with the shared code, and it may not build once the old names go. I want the controller to use the current conference business helper and the shared time formatter throughout. The duration, period, member, camera, phone and upgrade rows must show and behave exactly as they do now. This is a naming alignment only, with no visible change for users.

The controller leans on ConfCheckUtils for almost everything it decides. The privilege checks hasDurationPrivilege, hasMemberPrivilege and hasCameraPrivilege use it: duration passes when hasFeature is set and getMaxDurationEndTime is positive, or when the MaxDuration limit is non-zero. Members and cameras pass only when their limits are non-zero. The view binders use it to read limits and decorator texts, bindPhoneView uses isFunctionPresent on DialIn to return early, and onVersionUpgradeClick fetches and shows the privilege action. The period row also formats its start time, end time and GMT offset through ConfTimeFormatter.

The need comes from a wider naming cleanup. Neighbouring code is being moved off unclear or inconsistent names, such as the single-letter session listener calls and helper names like show32 and show33, and onto descriptive ones. The conference business helpers are being consolidated under ConfBizUtils and the time formatting under TimeFormatUtils. This controller is one of the callers of the old names, so it has to follow. Otherwise it is left pointing at names that are probably being retired.

I am deliberately not touching any logic while doing this. The code has rough spots I could be tempted to fix along the way. One is the documented mismatch between getIntervalEndTime on the function detail and getMaxDurationEndTime in the privilege check, which can send control down to the plain duration row. Another is that the duration label is only ever made visible and is never hidden. Mixing fixes for those into a rename would make it harder to verify that nothing changed, so they stay out of scope. I am also not wrapping the helpers in a local adapter. A direct switch to the new names is simpler and matches how the other callers are being migrated.

Before switching each call, I need to check that every method this file uses exists on ConfBizUtils with the same signature and meaning. That covers getMaxDurationEndTime, getMaxDurationStartTime, getIntervalEndTime, getFunctionLimit, getFunctionDecoratorText, isFunctionPresent, getPrivilegeAction and showPrivilegeAction. The same check applies to formatTimeOfDay and getGmtOffset on TimeFormatUtils. Return conventions are the subtle part. A zero limit must still mean "no privilege", a non-positive end time must still skip the period row, a null action must still do nothing, and the source key must still be "video_ding_meeting_versioninfo". The KDoc on onVersionUpgradeClick names the helper, so I will update that text to the new name too. Imports for the new names, and any remaining references to the old helpers elsewhere in the module, need a look as well.

Beyond the helper methods, the labels must still only become visible when non-empty, and the period text must keep the "start - end(offset)" shape. Because the formatter is swapped at the same time as the helpers, I want to confirm that formatTimeOfDay produces the same format and time zone handling as before. A subtle difference there would change the displayed period without anything failing loudly.

Tests should pin the current behaviour so the rename can be shown to be neutral. For duration, the cases are: the feature on with a positive end time gives true, the feature off with a non-zero limit gives true, and a zero limit with no valid end time gives false. For members and cameras, a zero limit gives false and any other value gives true. The phone row should bail out when DialIn is present. The period row should appear only for a positive interval end time and should render the formatted range with the GMT offset. The upgrade click should ignore a null action and pass the fixed source key otherwise.